The preferences screen and related navigation code hold the nav controller through unclear short-named types (w0_2, l1_2). Anyone reading or calling this code cannot easily see that it is a navigation controller. It should use the real navigation controller and navigator types everywhere it is passed around.

In PreferencesContent, the composable calls NavControllers.rememberNavController with an empty l1_2 array and stores the result as w0_2. These names hide what the value is: a NavHostController, built from an empty array of navigators. I want the local to be typed as androidx.navigation.NavHostController and the empty array to be androidx.navigation.Navigator[0]. Then the two imports from fa can go. The call, the PreferencesRoute construction and the background modifier stay as they are.

This has to be done together with every other place the controller is passed. ActionInvoker, PaymentScreenContent, SheetComposable, AuthScreenLambda and ScreenContent all take or cast w0_2, so their fields, constructor parameters and casts need the same type, or compilation breaks at those call sites. I still need to check any remaining uses of fa.w0_2 across the project. No behaviour should change, so a build plus the existing navigation checks should be enough.